The ride task card presenter still reaches its duration formatter through the old `biz.util.FormatUtils` import, while the rest of the app is moving to the current utility and platform APIs. The presenter should format the remaining time with the helper the project now uses, so it builds alongside the other updated components. The card must look the same as before: a "time left" subtitle, a ticking countdown, and an overdue message once the end time has passed.

The presenter reads `key_end_time` from the bundle. It subtracts `System.currentTimeMillis()`, divides by 1000 and casts to int to get the seconds left. When the value is above zero, it puts that duration into `comp_task_left_time_format` as the subtitle and starts a countdown. Otherwise it shows `comp_task_is_overdued`. Each `onTick` divides the millis by 1000 and passes the result through the same formatter to `setContent`. Both the subtitle and the tick call `FormatUtils.formatDuration` from `com.quavinex.blackhorse.biz.util`. Neighbouring code is being moved to renamed APIs (`bind`, `businessContext` on `ComponentHost`, the new dialog and notification builders), so I'm pointing this presenter at `FormatUtil` in `com.quavinex.blackhorse.biz.utils`. That is probably where the project's formatting helper is expected to live now.

I'm only swapping the import and the two call sites. The countdown logic, the overdue branch and the string resources stay as they are. I should still check that `FormatUtil.formatDuration` takes an int of seconds and produces the same text. If it expected millis or used a different layout, the card would quietly show wrong times. `BHCombTrace` still calls `FormatUtils.formatNow`, so I won't assume the old class is gone everywhere. A test should pin three things: the subtitle text for a future end time, the overdue text when the end time is in the past or missing (-1), and the content set on a tick, all matching the previous output.